The shared runnable that dispatches small deferred jobs by a numeric case no longer fits the code it calls. The notification item's expand check is invoked as if it were a static helper. The notifier-hide case posts a follow-up through an unrelated class. The page-line case reads sizes and spacing from a page view and text layout that no longer offer them in that shape. I want every case to run against the reader view and text layout as they are now, so these deferred jobs build and behave as before.

Today this Runnable switches on `a` and casts `b` to whatever that case expects. Case 3 calls `NotificationBookItem.postExpandCheck(b)` as a static-style helper, but `postExpandCheck` is a private instance method. Case 5 cancels the `NotifierView` animation, hides the view, and posts `androidx.room.d_2(view, 3)` as the follow-up. The fallback case takes a `BookPageView2` and reads `pictureWidth`, `pictureHeight` and `pageLayout.optionConfig`. It sets the header and footer drawable bounds from content padding and margin, then calls `pageLayout.layoutLines(width, spannablePage)` to rebuild `pageLines`.

The page view now uses a `ReaderLayout` for its text. It exposes that layout as `pageLayout`, and a `graphicsHelper` holds the header, footer, current page and line list. `ReaderLayout` keeps padding and margin in a `config` object, where `contentPadding()` is the side padding and `contentMargin()` is 0. Its `layoutLines` now takes the text, a paragraph split, and a width, in that order. So every call in the fallback case has to move to that shape. For the width I use `viewWidth` and `viewHeight`, which are probably what the view gives for its size. I still need to confirm they carry the same meaning `pictureWidth`/`pictureHeight` had. The width arithmetic stays the same: view width minus margin plus padding, times two. With a zero margin this now comes down to the view width minus twice the padding.

For the paragraphs I pass `ReaderLayout.byParagraph(spannablePage, "", false)`. That is exactly what `paginate` uses, so the lines built here split and offset the same way as the paginated pages. I could use the Thai splitter instead, but that is tied to one language, and an empty language tag matches the default path. `page.text` has to be a string `byParagraph` accepts; the helper's `page` is a `PageItem`, so I should check what `text` resolves to there.

The notification case gets simpler once `postExpandCheck` is public: it becomes a plain member call on the cast item. For case 5, I switch the follow-up to `j_2(view, 5)`. I need to confirm that `j_2`'s case 5 does the same later-pass work on the `NotifierView` that the old post did, because a mismatch there would silently skip or misapply the cleanup. The comment next to it gets updated so it names the right runnable.

A test should drive the fallback case with a laid-out `BookPageView2` and check two things. First, the header and footer bounds come from `config.contentPadding()` and the view size. Second, `pageLines` is replaced rather than appended to, and matches `layoutLines` for the same text and width. Another test should run case 3 and check that the item's show-more visibility updates after the post. A third should run case 5 and check that the notifier ends up gone with its animation cancelled.